The CAS material search suggestions can misbehave while the user types. Filtering runs in the background and reassigns the suggestions list that the dropdown is reading at the same moment. The UI can then show inconsistent rows or crash with an index or concurrent-modification error. Filtering should never change what the list is currently displaying until the results are published on the main thread.

Today performFiltering in CustomSearchAdapter writes straight into the field suggestions. It either points it at suggestions_clone for an empty query or builds a new ArrayList and adds matches to it. performFiltering runs on the filter's worker thread, while the dropdown reads suggestions on the main thread. So the list the adapter is drawing can be swapped or half-filled mid-layout. The fix is to build the result into a local List, here called filtered, and return only that through results.values. The field then changes only in publishResults. I should confirm that publishResults really assigns suggestions from results.values and notifies. Wrapping the accesses in synchronization would also work, but it adds locking to the main thread and goes against how Filter is meant to be used. The matching rules stay as they are: case-insensitive substring match on name, skipping empty names and logging then skipping any record that throws. An empty query still yields suggestions_clone itself rather than a copy.

The history detect search adapter has the identical pattern and gets the same treatment. A test should type into the search bar while rows are showing. It should check that the displayed suggestions change only after publishing, and that an empty query restores the full list.